Game.GetDataFromURL does not handle a connection that ends before the declared content length arrives. It returns whatever it read as if the download were complete, so callers can treat truncated game data as good. The fetch should fail, returning null, in that case, and a test should prove it.

Today the sized branch of GetDataFromURL allocates a buffer of contentLength bytes and loops on read. When read returns zero or less it returns that buffer, and its tail is still zeros. A truncated response therefore looks like success. The fix in Game is to return null in that case, as already happens for an unreadable stream. I also want the stream closed and the HttpURLConnection disconnected on every exit path, so the reading code goes inside a try/finally. The chunked branch, where the length is unknown, has no declared length to check against, so it keeps returning whatever arrived before the stream ended.

The existing DeviceQueriesTest server already serves /sized, /chunked and /missing. I'll add a /cut path. It declares a length of 20 but writes only the nine bytes of "game data", and the assertion is that GetDataFromURL returns null for it. The server's own handling of the short body probably ends the exchange early, which is the case the test needs.